The campaign list spacer decoration calls an adapter method named a_() and documents itself in those terms, which is unclear to anyone reading it. It should use the standard RecyclerView adapter view-type method, with matching comments, so the spacing logic is readable and behaves as intended.

Today CampaignListItemSpacerDecoration adds 14dp below the last item, and below any item whose next position reports view type 1. It finds that type by calling parent.getAdapter().a_(itemPosition + 1). That name says nothing, and the class comment and the inline note about the look-ahead use it too, so the intent only makes sense once you already know a_ means the view type. RecyclerView.Adapter exposes this as getItemViewType, so I am calling that directly and rewording both comments to name it. Other call sites in the project with similar unclear names, such as the Picasso chain in the sign-in help pager adapter, are being renamed to their real API names in the same pass.

Behaviour stays the same. The comparison with 1 is unchanged, and the lastItem guard still skips the look-ahead on the final position, so no lookup reaches past the end. A test could check that spacing appears under the last item and under any item followed by a type-1 item, and not under other items.